In the refund verify/reject dialog, the freight-refund choice is reported whenever its radio button is checked. That happens even when the freight option was never shown, for example in reject mode or when the order paid no freight. The callback should report a freight refund only when the option was offered and the user kept it checked, so that no freight is refunded by mistake.

Today the dialog hides the rg_freight group up front and makes it visible only when the mode is the approval branch and resp.freight > 0. The confirm handler still passes 1 to the callback whenever freightRefund.isChecked is true. Whether rb_refund_freight is checked by default depends on the layout, which I still need to look at. If it is checked there, or checked in some other way, a hidden option still sends 1. That would mean a freight refund on a rejection or on an order without freight.

I'll keep a single reference to the group in freightGroup and use it for both hiding and showing. The confirm handler will then check freightGroup.visibility == View.VISIBLE along with isChecked. I could instead reset the radio's checked state whenever the group is hidden. Gating on visibility is simpler, though, because it ties the result to what the user actually saw. A test should cover three cases: reject mode, approval with zero freight, and approval with freight, the last both checked and unchecked. Only the last case, with the box checked, should give 1.